The screen-state constants in the main MIDlet are misleadingly named: the "intro" value actually means gameplay, the "play" value means the intro and menu screens, and the "end" value is really a screen state that resumes play. Rename them to match their meanings, without changing behaviour.

Today currentScreen takes STATE_INTRO (0) or STATE_PLAY (1). When it is STATE_INTRO, paint draws and updates the world and keyPressed only sets key flags, so that value means "in game". STATE_PLAY is what the constructor and goToScreen set to show the intro images and menus. STATE_END (99) is never stored in currentScreen. It is a screenState value that, once the slide-out finishes in GameTimerTask, switches currentScreen back to the game. The constructor comment even calls the start-up state "the play screen". These names keep misleading anyone reading the state machine.

I will rename the three constants and keep their values, 0, 1 and 99, so nothing behaves differently. The 99 value gets a name that marks it as a screen state, not a currentScreen value. I will also fix the constructor comment. Every reference has to move together: GameTimerTask, GameCanvas (goToScreen, keyPressed, the resume paths, paint), the Phone test helper and PlayTest. The existing tests, waitForScreen, startMission and the play-again check, should pass with only their constant references renamed, which shows the rename is purely cosmetic.